The view-binding code in our custom views still puts explicit casts on every findViewById result, for example (TextView) or (SmartRefreshLayout). The bottom sheet's bindViews also refers to itself as FlexibleBottomSheet.this. This is noise left over from older Android APIs. It clutters the code and hides the real intent. Clean these binding methods up so they read idiomatically, with no change in behavior.

FlexibleBottomSheet.bindViews inflates the bottom sheet layout into itself. It then looks up each child with findViewById and casts the result by hand to TextView, SmartRefreshLayout, RecyclerView, StickyNestedScrollView or FrameLayout. Last, it registers FlexibleBottomSheet.this as the click listener on sheetContainer. The casts were needed back when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts are now redundant. The qualified this is redundant too: bindViews is an ordinary instance method, not an inner or anonymous class, so a bare this is the same object. The same pattern shows up in PrivacyDialog.setupAgreementText and in PhoneCode.bindViews, and I'll clean those the same way so the codebase stays consistent.

I'm only removing casts and the qualifier, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. One thing to keep in mind: the inferred type comes from each field's declaration, so if a field's type doesn't match the real view in the layout, it still fails at runtime, just as the explicit cast did. So there's no new failure mode. No test should behave differently. At most, a quick check that the sheet still inflates, binds and reacts to clicks on sheetContainer confirms nothing moved.